The delivery-progress mapping code refers to types that can't be resolved, so it neither builds nor reads clearly. Timestamps are typed as an unclear `kotlin.time.d`, and the status decoder uses a `JsonCodec` type. The timestamps are generation time, courier recorded-at, estimated arrival and the movement from/to times. The same kind of unresolved names shows up in other modules too. I want this file to use the real Kotlin time instant type and the kotlinx serialization JSON entry point, with mapping behaviour left exactly as it is. That way it compiles against the actual libraries and anyone reading it knows what the values are.

Today `mapProfile` turns a `DeliveryProgressDto` into a `DeliveryProgress`. It parses `generatedAt` first and returns null if that fails. It decodes the status by wrapping the raw string in quotes and running it through a JSON decoder, with `DeliveryStatus.UNKNOWN` as the starting value. It keeps the courier position only when both the validated coordinates and `recordedAt` are present. It keeps the movement only when the polyline decodes, both `fromRecordedAt` and `toRecordedAt` parse, and the snapped flag is present. All of these timestamps come from `parseInstant`, which is declared to return `kotlin.time.d`. The decoder local is typed `JsonCodec` and read from `JsonCodec.Default`. Neither name clearly corresponds to a library type, and that is the whole problem: the logic is fine, but the types it names don't line up with what the rest of the stack expects.

The fix is to state the real types. Every timestamp local and the return type of `parseInstant` become `kotlin.time.Instant`. The decoder local becomes `kotlinx.serialization.json.Json`, taken from `Json.Default`, and that needs a new import. Inside `parseInstant`, the companion local currently read from `kotlin.time.d.a_4` becomes `kotlin.time.Instant.Companion`, and the final cast of the unwrapped outcome becomes `(kotlin.time.Instant)`.

I could instead keep the current names and supply thin classes called `d` or `JsonCodec` that forward to the library. I'm not doing that. It would keep an unreadable vocabulary alive, it would add a layer that duplicates the library, and the other modules changing alongside this one are already moving to real types: `Json.Default` for enum serial names, `Scope`, `Modifier`, `MutableState`, `Instant.Companion`. Consistency across modules matters more than a minimal local edit.

Behaviour has to stay identical, so I'm touching only type names. The null check on the input string stays. Cutting the input at the first `[` via `StringsKt.r0` stays. The try/catch that turns any throwable into `Outcome.Failure` wrapping `AppError.Unexpected` stays. `ResultUnwrapper.getValue` still turns that failure into null. The parse itself still goes through `kotlin.time.e.a(...).toInstant()`. That helper's name is also unclear and still needs a look, but its result now has to be assignable to `Instant`, so the compiler will tell me whether it fits. The companion local remains unused, and I'm leaving it alone so this stays a pure retyping. Edge cases worth keeping in mind: a timestamp with a bracketed zone suffix, a malformed timestamp (which must yield null, not throw), and a null `generatedAt`, which short-circuits the whole mapping to null.

Other things probably depend on this. The constructors of `CourierPosition` and `CourierMovement`, the `DeliveryProgress` fields, and the third argument of `EarlyDeliveryRecord`, which also takes `parseInstant`'s result, all need to accept `Instant`. Any caller of `parseInstant` outside this file will see the new return type. I'll check each of those places rather than assume they already match.

For tests, I'd pin `parseInstant` down on four inputs: null input giving null, a plain ISO-8601 string giving the expected instant, the same string with a `[Zone]` suffix giving the same instant, and garbage giving null. For `mapProfile`, I'd cover four cases: an unparseable `generatedAt` returning null; a known status string decoding through the `Json` path; a position with a bad `recordedAt` being dropped while the rest maps; and a movement with one missing timestamp being dropped. Those lock in that the retyping didn't change any outcome.